When the song list's filter value is null, opening the list crashes instead of showing no songs. The view model should give back an empty, observable song list in that case, so screens opened without a playlist or filter value stay usable rather than failing.

In SongListViewModel the factory is picked according to the filter. In the playlist branch, and probably in others, a null filterValue leaves songsFactory null. The safe-call `let` then yields null, and the result is cast with `as LiveData<PagedList<Song>>`. That cast is non-nullable, so a null throws at runtime. The existing comment already admits this: the cast throws instead of returning an empty list. Whatever observes this LiveData never gets anything to observe.

I'll swap the cast for an elvis fallback that returns a fresh MutableLiveData<PagedList<Song>>, which means adding that import. It holds no value, so observers get no callback and an adapter bound to it just shows nothing. I'm not using a nullable return type, because every caller would then have to handle null, and a non-null empty source keeps the signature as it is. When the factory is present, the LivePagedListBuilder with a page size of 20 behaves exactly as before. I'll also reword the comment to match. A test should build the view model with a null filterValue in the playlist case and check that it returns non-null LiveData and that its value stays null.